UI texts are always returned from the default texts bundled in the asset, whatever language the user has chosen. The translations that are downloaded and stored in the local database are never shown. Texts should appear in the selected language, and fall back to the defaults when no translation exists.

Right now AppConstants.getTextString ignores the chosen language. For a non-null key it reads from sDefaultTexts, which is loaded from the asset on first use, and it returns "" for an unknown key. MultipleLanguageService can already insert translations into the database, but nothing reads them back. So the stored rows do nothing. I'll give the service a lookup by idLang and textKey that returns null when no row matches. getTextString can then use the translation first and keep its asset fallback and its "" result. Binding both values with SelectArg means the key and the language id are not placed directly in the query.

I only query when context is non-null. The language comes from SharedPreference under "id_language". If that preference is unset, the lookup probably finds nothing and the default text applies. A test should check these cases: a stored translation wins, a missing row falls back to the asset text, an unknown key still yields "", and a null context skips the database. A SQLException will now surface as a RuntimeException. Every call with a non-null key and context also builds a service and runs a query, so I still need to check how often getTextString is called in hot paths.